Our Compose screens build every modifier chain by starting from EmptyModifier.INSTANCE: spacers, fill-width fields, weighted row children, card padding, icon sizes and the modifiers handed to composed. That ties the UI code to a specific implementation object instead of the ordinary public empty modifier that Compose code is expected to start from. It is also inconsistent with how the rest of the codebase should read. Please make all of these screens and dialogs start their chains from the standard public empty modifier, with no visible change to layout, spacing, colours or recomposition behaviour.

In this screen lambda, every place that needs a base modifier reaches for EmptyModifier.INSTANCE. It is the receiver for SizeKt.fillMaxWidth with 1.0f, for SizeModifiers.height, width and size in the spacers and icon boxes, for RowScopeImpl.INSTANCE.weight in the numeric field rows, for the padded card around the selected-properties section, and for the argument passed to AbstractFilter.composed before each layout node's modifier is set. LocaleSets.spacedValue also takes it as its first argument. All of these only need "nothing yet" as a starting point, so the choice of which empty value to pass does not affect what they build.

The issue is that EmptyModifier is a concrete implementation type, not the value callers are meant to start from. The public entry point for an empty chain is Modifier.Companion. It is typed as a Modifier, so every helper that takes a Modifier receiver accepts it without casts. Naming the implementation object spreads a dependency on an internal detail across dozens of call sites. It also makes these files read differently from normal Compose code.

I am swapping each occurrence for Modifier.Companion directly rather than adding a local helper or a shared constant that wraps the empty modifier. The call sites are already short, and the companion is the conventional spelling. A wrapper would just add another name for readers to resolve. Some other files store the base in a local typed as EmptyModifier, for example the `empty` variable before Paddings.padding in the VESC sections. Those locals have to be retyped to Modifier, because the companion is not an EmptyModifier. The same sweep applies to the remote-control, gyro debug, Sotion and dialog content lambdas, and probably to further screens. I should search the whole project so that no EmptyModifier reference is left behind.

On behaviour, the point is that nothing changes. Modifier.Companion behaves as the identity element of a chain, so fillMaxWidth, padding, clip, background and weight should produce the same modifiers. The one thing worth a look is whether anything elsewhere compares a modifier against EmptyModifier.INSTANCE by identity or type, because that check would stop matching. I don't know of such a check, but a search should confirm there is none. The same goes for composed: it is handed an empty modifier, and it should treat the companion the same way. Its implementation still needs a look before I rely on that.

Recomposition should be unaffected. The companion is a single value, just like the old object, so a modifier built from it on one pass equals the one built on the next. The remembered callbacks keep their existing no-key remember slots, and uh1.changed(stateValue) is untouched. The branch group keys, such as the replace groups around the selected-properties card and the selected chip's check icon, stay as they are. The applier check before startReusableNode also stays, so a composer without an applier still fails before any node is started.

A test should pin down that layout is identical. Composing this screen, the two weighted fields in a row should still split the width left after the 8 gap equally, so a 200-wide row still gives each field 96. The 12 and 4 spacer gaps, the 32 chip size with the 16 check icon, and the full-width card with its top padding should measure the same as before. I would also keep a check that selected chips still draw at alpha 1.0 and others at 0.4, since those chips sit on the changed base modifier. Finally, a build-level search for any remaining EmptyModifier use guards against stragglers in files I haven't touched yet.